Tying Rx subscriptions to a lifecycle owner is done with a `bindDisposable` helper that lives in two packages, `rx` and `rxlifecycle`, and different screens import different copies. Callers should all go through one shared helper, so disposal on lifecycle end behaves the same on every screen and is maintained in one place.

In this bottom sheet, the click subscription that dismisses the sheet is tied to `owner` through the `bindDisposable` extension from the `rx` package. Other screens import a same-named helper from `rxlifecycle`. Some call it as an extension on the Disposable and some as a top-level function taking the disposable and then the owner. Having two copies invites drift in how disposal is triggered. I am moving every caller to the `db` helpers. There is a `disposeWith` extension on Disposable for receiver-style calls, and `LifecycleDisposables.disposeWith(disposable, owner)` for the two-argument calls. That keeps each call site's shape, so the edit is one line per site.

Here it is the extension form, so I swap the import to `db.disposeWith` and rename the call. The subscription itself stays as it is. Owners at these call sites are often nullable casts, and the new helper probably has to accept a nullable owner the way the old calls did; I still need to confirm that. The other screens that are not yet converted need the same swap. A test should check that the subscription is disposed when the owner is destroyed, and that passing a null owner neither crashes nor leaves the disposable bound to anything.